I need confidence that two healthcare-provider CMET objects read from identical XML compare as equal and produce the same hash code. The comparison has to include the nested issuing organization, so providers whose organizations differ are reported as unequal. Callers put these objects in sets and maps and deduplicate them, so value equality has to be reliable. Right now nothing in the tests checks it.

The test class for the CMET types already round-trips an assigned-entity-style object and checks its JAXBElement name, class code and a null choice branch. Nothing there looks at equality. This file is the only one changing, so any equals/hashCode behaviour on COCTMT820000UVHealthCareProvider and its issuing organization must already come from the generated bindings. I still need to confirm that the generation config produces value-based equals that goes down into nested elements and JAXBElement wrappers rather than comparing references. The test will show whether it does.

The test unmarshals the same XML string twice through Xml.CONTEXT, using a StreamSource and the declared-type overload, so the root element does not have to be registered. It then asserts that the two results are equal and have equal hash codes. Two separate parses give two distinct object graphs, which is the situation that matters in practice. Equality that ignored the nested content would also pass that check, so I add a negative case: the same XML with the organization id root changed from 2.2 to 2.3 must compare unequal. The provider's own id is 2.1 and does not contain "2.2", so only the organization id changes. I put the parsing in a small helper so all three reads go through the same path.